The spider proxy cannot load any home content or third-party login right now. Its background fetch task for teleplay, movie, fun, cartoon, filter, banner and trdLogin reads reflection fields under names the loader no longer uses. The trdLogin branch also hands its result to an unrelated camera-library class with an unclear name. As a result the code does not build, and the home screen rows, filters, banners and the login entry get no data. Every one of these fetches should call the loaded spider again and deliver its parsed result to the caller's callback on the handler thread.

The fetch task switches on taskType. Each case looks up a no-argument method on the loaded spider by name: "teleplay", "movie", "fun", "filter", "banner", "cartoon", and "trdLogin" in the default branch. It invokes that method and parses the returned JSON with Gson, then posts a callback runnable to loader.handler. The reflection goes through loader.moduleClass and loader.moduleInstance. The loader is the proxy that starts these tasks and owns the handler and logError, so those names need to match what it actually holds. It probably keeps the loaded spider as spiderClass and spiderInstance. The search, list and play/details tasks are being pointed at those same names, so all four task classes agree. I still want to confirm the field declarations on the proxy before I rely on them.

There are two causes. The first is the stale field names, which break compilation on their own. The second is the trdLogin success path, which posts a new androidx.camera.core.impl.h_2 built from callback and entity. That is a camera-library class with an unclear name and no connection to this feature. Whatever it does, it has no business delivering a TrdLoginEntity to a DataCallback. The sibling tasks swap a similar call to androidx.camera.core.impl.i_2 for a plain CallbackTask post, so I'm clearing the same kind of dependency here.

For trdLogin, I'll post a lambda that calls callback.onResult(entity). The other cases each have a small runnable class, such as SeriesCallbackTask with a type code, and I could add a matching class for the login entity. But this is the only place that delivers a TrdLoginEntity, and the proxy's documentation for trdLogin promises exactly onResult(TrdLoginEntity). A one-line lambda states that contract directly without a new single-use class. The entity is declared inside the if block and never reassigned, so capturing it is fine. I'm not renaming the fields back to the module names either. The proxy now exposes teleplay, movie, fun, cartoon, filter, banner and trdLogin entry points that start this task with codes 0 to 5 and 6. "Spider" is the vocabulary used throughout that class.

Edge cases stay as they are. An empty or null result skips the post and falls through past the if. An exception from getMethod, invoke or Gson lands in the existing catch. The type codes passed to SeriesCallbackTask (3 for teleplay, 1 for movie, 2 for fun, 0 for cartoon) stay the same, and so do the FilterTypeToken and BannerTypeToken parsing for filter and banner. Any code 6 or above falls into the default, trdLogin, branch, which is what the proxy's trdLogin method relies on. The failure path after the catch should keep notifying the callback the way it does today; I'll check that it doesn't also lean on the camera helper.

Beyond this file, the search, list and media request tasks need the same field rename. Search and list also need their failure notification switched to posting a CallbackTask with their codes, 14 and 7. The proxy needs the DataCallback import and its public entry points, and its AppState import moves to the config package. The downloader should use PathUtils and FileUtils by name instead of the odd utility aliases, and its onResponse should take a typed File. I should then do a full build to catch any other reference to the old field names.

A test should use a stub spider whose teleplay, movie, fun, cartoon, filter, banner and trdLogin return known JSON. For each task code, it should check that the handler receives the right callback with the right type code or list. For trdLogin, it should assert that onResult gets a TrdLoginEntity with the parsed fields. It should also pin down that an empty return string never reaches onResult, and that a spider missing the method ends in the catch path instead of crashing the thread.